Two test classes, ReportsTest and PinningTest, each build the same anonymous AsyncHttpResponseHandler that records the HTTP status from both success and failure callbacks. This copy-paste should go. Tests that need a status-recording handler should get it from the shared test base class.

Right now `statisticsAreSentOnlyWithADeviceId` in ReportsTest builds an anonymous AsyncHttpResponseHandler. Its onSuccess and onFailure both add the status to a CopyOnWriteArrayList. PinningTest has the same nine-line block word for word. Both test classes extend SdkTestSupport, so the natural place for one shared copy is a protected static helper there. It takes the list and returns the recording handler. I prefer a static factory method to a named inner handler class because the callers only need an AsyncHttpResponseHandler value. This way the test bodies can still declare their `handler` local without caring about the concrete type.

The helper has to keep the current behaviour: it records on both success and failure, and it writes into the list the caller passes in. That way the thread-safe list and the assertions on `answers` stay unchanged. Moving the code also moves the imports. SdkTestSupport gains the AsyncHttpResponseHandler and Header imports. The Header import becomes unused in both test classes and should be dropped. ReportsTest still uses the AsyncHttpResponseHandler type, so that import stays. The existing tests already cover this, and they should pass unchanged.